Banner and reward-video ads currently share a single on/off switch that decides whether caller listeners are told about exposures and clicks. Operators cannot turn banner callbacks off while keeping reward-video callbacks on, or the other way round. Each ad type should have its own switch, and statistics uploads must keep working regardless of either switch. The shared "shown" flags array is also misleadingly named: it records whether an exposure-or-failure or a click has already been reported, not whether an ad was shown. It should be named for what it tracks.

In the express render listener, `onAdClicked` calls `outer.listener.onAdClicked()` only when `AdConfig.DrawFeedConfig.enabled` is true. The render-success path always puts the view into `outer.container`, but it calls `onAdExposure()` only under that same flag. The reward-video interaction callback gates `onAdExposure` and `onAdClick` on the same `DrawFeedConfig.enabled`. Stats go out once per slot through `BannerAdLoader.shownFlags` or `RewardVideoManager.shownFlags`, and the switch has no effect on them. Because both ad types read one boolean, banner and reward callbacks can only be turned on or off together. That coupling is the whole problem.

I will give `DrawFeedConfig` a banner switch and a reward switch. Each listener will read the switch for its own ad type. Another option is a type check inside one shared gate, but separate fields keep each call site obvious, and any future ad type can get its own switch the same way. The gating stays where it is, around the listener call only. The once-only stats blocks must remain unconditional, because reporting has to continue even when the caller opts out of callbacks. Render failure is left alone: the branch that calls `listener.onAdFail` checks only the flag and ignores the switch, and I am not changing that.

Renaming `shownFlags` to `reportedFlags` changes nothing about behaviour. The `BannerAdLoader` comment already says slot 0 means exposure or failure has been reported and slot 2 means a click has been reported, so "shown" is wrong for failures. The arrays are static, shared across loaders, and never reset there, so a slot set by one load still suppresses the flagged report on later loads. I am keeping that exactly as it is. The rename touches `BannerAdLoader`, `ExpressLoadListener`, `TtInteractionCallback` and probably `RewardVideoManager`. In the same pass I am moving the fallback callback type from `AdConfig.Callback2` to `AdLoader.FallbackCallback` in the loader and the load listener. Whatever code currently sets `DrawFeedConfig.enabled`, probably wherever remote config is parsed, needs a look so that it fills both new switches.

A test should turn the banner switch off and the reward switch on. A banner click should then not reach the listener, but it should upload stats "5" once, and a second click should upload nothing. Render success with the banner switch off should still add the view and upload "1,3" exactly once. A render failure with no callback should still call `onAdFail` whatever the switch says. The reward-video exposure and click should reach the listener only when the reward switch is on.